Every test seed class in the tcept tests keeps its own copy of the same record-building and saving helpers: create a DynamicObject, fill it from key/value pairs, save it and return its id. These copies differ only slightly in name and shape. I want one shared implementation so the seeds stop drifting apart and new seeds don't copy the code yet again.

BaseConfigSeed has its own static save(DynamicObject), which calls SaveServiceHelper.save and reads back "id". CostAdjustDraftSeed, CostSplitSeed, QiTaAdjustDraftSeed, MeasureSeed and DeskSeed each repeat some mix of obj, fill or a private set, and save overloads. The behaviour is the same everywhere. I'll move these helpers into a common base class in kd.taxc.tcept and have each seed extend it. Calls written as bare obj(...), fill(...) or save(...), or qualified through the seed class, should then resolve through inheritance, so call sites don't need to change. A static import would also work, but every seed already calls these as plain statics, and extending the class changes the least.

BaseConfigSeed has a private constructor. A subclass with a private constructor still compiles, so the base class has to stay public and non-final. MeasureSeed's row switches from its private set to fill. I also need to drop the SaveServiceHelper and BusinessDataServiceHelper imports wherever they are now unused. BaseConfigSeed probably still uses BusinessDataServiceHelper for its project builder, so that import stays. The existing tests are the check here: they should pass unchanged.